In Screen2's dispatchEvent, the local variable `registeredObject` holds the symbol made from the component's registered name, not the component object. The name misleads anyone reading the event-dispatch checks. It should be renamed so the code says what it holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in `registeredObject`. It then uses that symbol twice. First it asks isBoundInFormEnvironment whether the name is known to the form. Then it compares lookupInFormEnvironment's result by identity against componentObject, so the handler runs only when the bound object is the component that fired. The catch is that "registeredObject" reads like the component itself. It also invites confusion with componentObject and with whatever the lookup returns, and that is exactly the object the identity check is about.

I'm renaming it to `componentSymbol`, since it names the type and the role. I keep the local variable and don't inline the conversion, because it's used twice and converting once is tidier. This is a pure rename inside one method, so the logic, the return value and the handler lookup all stay the same. No other references need updating, and existing dispatch tests should keep passing without change.